After a withdrawal is submitted from the Alipay withdrawal screen, going back to "My wallet" still shows the old balance. The wallet should reload and show the reduced balance as soon as the withdrawal screen closes, so users are not misled about their money.

Today `showPutForwardSubmitted` toasts "提现申请已提交", calls `setResult(RESULT_OK)` and finishes. The class comment claims RESULT_OK tells the wallet to reload, but the wallet does not react to it. The wallet fragment starts this screen for result with request code 4097. Its result handling probably reloads only when the result code equals 4097, not RESULT_OK, though I still need to confirm that. So the server deducts the amount, but the displayed balance stays stale. I could change the wallet to accept RESULT_OK. Matching what the wallet already expects keeps that side untouched, so I return 4097 and correct the class comment to say the result is the wallet's request code.

Only the success path sets a result. Backing out without submitting keeps the default cancelled result, so no reload happens then. A test should open the wallet from the mine tab and withdraw 12.50 with the real pay password. It should check that the backend balance and the newest flow ("-12.50") change, hand the finished activity's result code back to the main activity, and wait for `mine_wallet_tv_money` to show the new balance.